The test helpers in the launcher's action tests carry dead weight. The setup helpers that start the launcher return it, although every caller reads the static launcher field they also set. The helper that checks whether the invoked menu shows the settings entry returns a found view that is only ever compared against null, and on a match it searches the same child subtree twice. Tests should state plainly what they assert, a yes/no "this window shows this text", with helpers that do no more than needed. Stray blank lines between tests should also be tidied.

Today `Start` and `StartScrollable` assign the static `launcher` field and also return it. The tests use the field, so the return value only suggests there are two ways to get the launcher. I make both helpers `void` and drop the `return launcher;`. Their behaviour is otherwise unchanged: each still writes the home desktop or the scrollable `.layout`, starts the launcher and resets `added`, and `Start` still clears the next started activities.

The menu test calls `Find` on the newly added window and asserts `assertNotNull`. `Find` walks the view tree. On a child that matches, it calls itself a second time on that same child to get the view to return. That is wasteful and hard to read, and nothing needs the view itself. I could keep `Find` and cache the recursive result in a local, as the project's other tree walkers do. But the only question any caller asks is whether the text appears, so a boolean predicate named for that question fits better. It makes the assertion `assertTrue` and drops the view type from the signature.

The new predicate decides a `TextView` directly with `text.contentEquals( getText() )`. That compares the character sequence without building a `String`, so styled or spanned text still matches on its characters. It does not recurse into a `TextView`, which is right because a `TextView` is normally not a `ViewGroup`. For a `ViewGroup` it returns true on the first child subtree that shows the text, each child searched once, and false if none does. Any other view yields false, as `null` did before. Behaviour for matching is the same as the old `equals` on `toString()`. One edge case stays open: a window whose menu is built lazily or placed in a non-`ViewGroup` container would fail the check. That was also true before.

The same cleanup is happening in sibling files. `Launch.Finger` goes away in favour of explicit `Touch` down/up calls, and the generic `First` search in the drawer test goes away. So I should make sure nothing in this file still relies on those helpers. Finally, I remove the stray blank line inside the set-scroll test and add the missing one before the `Contacts` provider. The menu test itself should keep pinning down that invoking the menu adds exactly one window and that this window shows the settings string.